A RecyclerView that uses FullyLinearLayoutManager gets the wrong total size whenever its items differ in size. Every item is measured as if it matched the first one, so mixed-height lists get clipped or padded. The total should be the real sum of each item's own size.

Right now the onMeasure loop calls measureChild for each position from 0 to getItemCount() - 1, and the results are added up. But measureChild ignores its position argument and always calls recycler.getViewForPosition(0). So the total is simply the item count times the size of item 0, and the result is off as soon as items differ. The fix is to fetch the view for the position that was passed in, so each item is bound and measured on its own terms, margins included as before. The cross-axis size still comes from item 0 alone. I leave that as it is and correct the comment above the loop to say so.

A simpler-looking fix would be to keep measuring item 0 and scale it, but that is the bug itself. Measuring per position costs one bind per item. For the short lists this manager is probably meant for, that is acceptable. A test should use items of different heights and check that the measured height equals their sum.